Favoriting and unfavoriting a symptom in the common web page uses FavoriteApi calls whose names differ from the ones the other favorite screens use. It should go through the same collect and cancel-collect requests, so that the call sites agree and follow one favorite API.

In CommonWebActivity, the collected branch calls FavoriteApi.removeFavorite and the other branch calls FavoriteApi.addFavorite. Both pass the id as a string, the type "symptom" and getUserId2(). Across the app the same toggle goes through several different names: removeFavorite, cancelFavorite, cancelCollect, addFavorite and addCollect. The other screens are moving to collectNews and cancelCollectNews for content items, and to collectStore and cancelCollectStore for hospitals. A symptom is content, not a store, so this screen belongs with the news pair. I switch both branches to cancelCollectNews and collectNews and keep the same arguments and callbacks.

The old names probably go away from FavoriteApi, so any caller I don't update stops compiling. I still need to search the rest of the project for them. A test should check that toggling in either direction sends the collect request with type "symptom" and the current user id. It should also check that the collected state still flips only when JsonResponseParser.isOk accepts the response.